The Like model uses names that hide what they mean. A bare id and slug are really the sender's, entityId is the liked target, and accountType actually holds the sender's public flag. The mapping from LikeItemResponse should fill fields whose names say whose value each one is. This keeps the like's own data distinct from its sender's and keeps the DAO readable.

Today toLike() runs inside with(sender) and copies the sender's id, slug, displayName, typeName, initials and color into Like fields named id, slug, displayName, typeName, displayNameInitials and color. The target's id and typeName go into entityId and entityTypeName. The sender's `public` flag lands in accountType, which reads like an enum rather than a boolean, and externalWorkspaceMember lands in isExternal. The DAO documents that updates match on senderId and targetId together, so the model's names should match that: senderId, senderSlug, senderDisplayName, senderType, senderInitials, senderColor, targetId, targetType, isPublic and externalWorkspaceMember. imageUrls, created and modified keep their names.

The values must not change. created still comes from this@LikeItemResponse, and modified still comes from the sender. A null displayName still becomes "" and a null externalWorkspaceMember still becomes false. I also update the KDoc so it refers to isPublic. The Like class itself, the DAO binders and any callers of the old names probably need renaming at the same time. A test should map a response whose displayName and externalWorkspaceMember are null. It should check each new field, the "" and false defaults, and that created and modified come from their separate sources.